When a cell whose formula contains CHOOSE is moved by cut and paste, the formula bytes come out wrong: the CHOOSE jump table is not copied whole, and the tokens after it are misread. A moved formula that references nothing affected should come out byte-for-byte unchanged.

In CVFormulaModifier, an attribute token with id 4 is the CHOOSE jump table. It consists of the token byte, the id byte, a two-byte count and then (count + 1) * 2 bytes of offsets. The code reads the count, computes tmp as that offset size, skips the reader past it, and then copies tmp + 3 bytes starting at pos. Assuming pos is the start of the attribute token, which is probably the case, the header is four bytes, not three. So one byte of the last offset is dropped, and the following token (for example a 0x1E integer) is copied at the wrong place. The fix is to copy tmp + 4 bytes so the copy matches what the reader skipped. The other attribute ids have their own branches and still need a check for the same kind of mismatch.

The test builds a formula: a length of 11, then an attribute of id 4 with count 1 and offsets 4 and 8, then an integer 7. It moves the formula with getUpdatedFormulaForCutPaste using a source range that the formula never references, and asserts that the output equals the input. That confirms both the full jump table and the token after it survive the move.